Compressing an image before upload crashes with a NullPointerException when the file at the given path cannot be decoded, for example when it is missing, unreadable or not an image. Such inputs should not crash the app; the original path should come back instead.

Right now the compression method in LeastMemoryUtils calls BitmapFactory.decodeFile(path, opts) and chains .compress(JPEG, 80, baos) straight onto the result. decodeFile returns null when it cannot decode the file, so the chained call throws a NullPointerException. The same chaining exists in the OutOfMemoryError fallback, which retries with inSampleSize raised by 2. The catch only handles OutOfMemoryError, so the NPE escapes in both places.

I'll keep the decoded bitmap in a local, check it for null, and return path unchanged when it is null. The caller then uploads the uncompressed original, which fits what the method already returns. I'm not throwing and not returning null, because callers probably expect a usable path. Both the first try and the retry need this check. A test should pass a nonexistent file and a non-image file and confirm that the original path comes back with no exception.